In the new-orders list fragment, the LiveData returned by the order query is observed with the hosting activity as lifecycle owner. Observers pile up and keep firing after the fragment's view is gone, which can duplicate callbacks or touch a destroyed view. The observation should end with the fragment's view.

Right now the query method in NewOrdersListFragment calls mViewModel.queryOrder(...) and observes the result with getActivity() as owner. The observer is therefore tied to the activity's lifecycle, not the fragment's. Each new query (paging with mPageNum and lastId, a tab change, a keyword search) attaches another observer. None of them is removed when the fragment's view is destroyed, for example on a ViewPager tab swap or a back-stack replace. Stale observers can then deliver results into a dead or recreated view, and they hold the fragment alive longer than it should live.

I'll observe with getViewLifecycleOwner() instead. Using `this` would outlive the view in the same way. The view owner ends the observation in onDestroyView, which matches the adapter and views that observer touches. One catch: getViewLifecycleOwner() throws if the view doesn't exist yet. This query method probably runs only after onCreateView, but I still need to check its call sites. A test should check that after the view is destroyed and recreated, one query result produces exactly one callback.